The group song screen's message handler reads the server reply through fields named for cache statistics: hits, misses, timeouts, size, id. In reality those slots hold the result code, song time, song level and selected song. Nobody can tell from the code which value is which. Mix-ups between song time and song level are easy to make and hard to spot. The handler and the JSON codecs that fill these objects should read in terms of the group-song data they actually carry.

Right now, in the 515 case, the handler switches on `stats.getHits()` as the result code. It takes the song level from `getTimeouts()` and the song time from `getMisses()`, and the same `getMisses()` also feeds `page.limit`. In the 513 case it switches on `cache.getId()` and then reads the current index from `getHits()`, the category from `getSize()` and the limit from `getMisses()`. The behaviour is probably correct. It only works because every reader and writer agrees on the same misleading mapping. The root cause is that the holder types reuse a generic statistics shape.

I want accessors named for the data, such as `getResult`, `getSongTime`, `getSongLevel`, `getGroupSong` and `getGroupSongTime`, so each call site documents itself. This has to be done in step with the codecs. `SetMbGroupSongJSON` must write the request with `getIdGroup`, `getIdSong` and `getSongLevel`, and parse the reply into result, song time and song level. `GroupSongJson` must fill result, members, group song, group song time and song level in its key-index order. If a codec and the handler disagree, values silently swap, because every field other than members is an int. The holder classes themselves need the new getters and setters. Any other users of the old names probably still need a look.

A test should run both codecs and check the mapping end to end. It should feed a known JSON reply and assert that `currentIndex`, `category` and `limit` land on the expected values. It should also check that a nonzero result still reaches the `ResultCodeMapper` error path.